The horizontal number picker's accessibility support misbehaves. A touch just past the last number still maps to a number that doesn't exist, so screen-reader users can land on a phantom item. The virtual items should also announce their value, have proper bounds and offer a click action.

In NumberPickerAccessHelper, the hit test works out a fractional virtual view id from the touch x, the scroll offset and sideItemCount. It rejects the touch only when that id is below 0 or strictly greater than numberCount. A touch exactly at the right edge of the last cell therefore comes back as id numberCount, which is one past the last valid index (numberCount - 1). The comment above the check even notes this. The fix is to reject values at or above numberCount, so the boundary matches the cells. A test should check that a point just before the right edge of the last cell maps to numberCount - 1 and that a point at or past that edge returns INVALID_ID.

The node setup calls node.c, node.b and node.a. Those names are unclear, and I'm not sure they reach the intended AccessibilityNodeInfoCompat behaviour at all. I'll use setContentDescription for the value text, setBoundsInParent for the cell rect and addAction with ACTION_CLICK. PagerAccessibilityDelegate has the same single-letter calls, so it gets the same treatment.